MQTT reports from the rig (piling data, tube data, pile results and location) go out on a topic built from whatever project, product key and device name were loaded the first time the app touched the operator session. Often that is before anyone has logged in, so after a server login every report still carries the old, empty or wrong account. Each report should be published on a topic for the account logged in when it is sent, so the platform files the data under the right project and device.

Right now Urls.TOPIC_PILING, TOPIC_TUBE, TOPIC_RESULT and TOPIC_LOCATION are static final strings that join SysOperator.getProjectId(), getProductKey() and getDeviceName() with the event path. They are built once, when Urls is first loaded, and that load also runs SysOperator's static init(null). A location report that fires shortly after the bus opens, before any login, is enough to freeze the topics. Later calls to SysOperator.init or the setters change the session, but the topics in IotServer never pick it up. Reading the getters inline in each IotServer method would work, but it would copy the prefix format four times. So I'll keep only the event path in each constant and add one helper in Urls that puts the current account prefix in front of it each time a report is sent. uploadPiling, UploadPileTube, UploadPileResult and UploadLocation each pass their constant through that helper.

The payload fields already read SysOperator on every call, so they need no change. The stale SysOperator comment about topic strings has to go. The existing test compares against Urls.TOPIC_PILING, which now holds only the event path, so it should compare against the full literal "100/sys/pk01/rig01/thing/event/property/post". A new test should send a location report under the pre-login session, switch to a session with project "200", product "pk02" and device "rig02", then upload piling and check that the published topic is "200/sys/pk02/rig02/thing/event/property/post".